The top-channels search screen no longer fits the reworked channel-search base fragment and its presenter. It still supplies its layout manager the old way and calls presenter entry points by names that the presenter no longer uses. The screen should build again and keep working as before: scroll position restored, the keyboard hidden on scroll, and the join button still joining the channel.

`FoundTopChannelsFragment` overrides a `getLayoutManager()` function. The base fragment now reads `layoutManager` as a property and calls `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset` on it, so the override has to become an overriding property. The sibling contacts fragment gets the same treatment. I keep the getter body as it is, including the cast to `LinearLayoutManager` and the `NullPointerException` when the cast fails. The scroll listener and position restore read this value, so the RecyclerView must already have a LinearLayoutManager when they run. The existing comment about that still holds.

The join button lambda calls `joinChannel` on the presenter. The presenter's join handler probably now goes by a click-style name, and its constructor parameter for the `MainComponent` is probably no longer `mainComponent`. Because the provider passes named arguments, the constructor call breaks as well as the join call, and I still need to confirm the new names in the presenter. Nothing else in `initUi` changes.

A test should check three things. A join click reaches the presenter's join handler with the right jid. Scrolling with a nonzero dy stores the first visible position. A reset clears the stored position to 0, and otherwise the list scrolls back to the stored position.